Our login and trading click listeners are hard to read because their parameters and locals carry mechanical names like paramSystem_LoginActivity, paramView, arrayOfString, localIterator and localAccountItem. In the account-chooser listener it is unclear what each variable holds, which slows review of the account-picking logic. Give these classes descriptive, conventional names so the code reads plainly. Behaviour must stay exactly the same, including the dialog title and buttons and how the current account is preselected.

LoginAccountChooserListener keeps a System_LoginActivity reference and, on click, builds a String array sized by loadRecentAccounts(). It walks recentAccounts, copies each AccountItem's account into the array and sets selectedIndex when an item matches the activity's account. Then it shows an AlertDialog titled "选择账号" with single-choice items, a SystemLoginBrokerPickListener built from the array, and a "取消" negative button. None of that logic needs to change. The problem is only readability: names like arrayOfString and localAccountItem say nothing about their contents. I am renaming the constructor parameter to activity and assigning it with this.activity, renaming paramView to v, the array to accountNames, the iterator to iterator, and the element to accountItem.

I'm keeping the explicit Iterator loop rather than switching to for-each. Changing the loop shape or dropping the manual index i goes beyond a rename and makes it harder to see that behaviour is unchanged. The existing caveats also stay as they are: the array can overflow if loadRecentAccounts returns less than the size of recentAccounts, and selectedIndex keeps a stale value when no account matches. The same renaming applies to the sibling listeners: submit, checkbox, register, the broker-mail listeners and the price and refresh listeners. No test should observe a difference, but a smoke test of the chooser dialog, checking the item order and the preselected index, would confirm that.